The stamp-posting screen no longer builds against the updated stamp model and loading view. The per-stamp download flag has a new name, and the loading view's `show` no longer takes its message as a named argument. Posting stamps and the "画像を取得中です" loading message must keep working as before.

Today `PostStampDelegater` sets `s.isDownloading = true` just before it starts a `StampImageDownloader`, and `StampImageDownloader.onPostExecute` clears the same flag. The stamp's property is being renamed to `downloading`, so I rename both the setter here and the reset in the downloader. If only one side changes, the build breaks, or the flag stays set after a download finishes. I will also search the project for any other readers of the old name.

In `postLine` and `postInstagram`, the `loadingView.show(message = ...)` calls use a named argument. That probably fails because the parameter name changes, or because `show` is no longer a Kotlin function that accepts named arguments. Passing the string by position works either way and keeps the same text. I still need to check that the message is the first parameter of `show`.

A test should pin down two things. The flag is true while a download runs and false after `onPostExecute`. The Line and Instagram paths still show the loading message when the image is missing.